The Java bridge for providing the common composition locals only accepts an AndroidComposeView. The underlying Compose API now works with the more general Owner. Callers holding only an Owner cannot use the bridge, and it is tied to a platform class it shouldn't need. The bridge should accept any Owner.

Composables.provideCommonCompositionLocals is a thin static wrapper that forwards owner, uriHandler, content, composer and changed straight to CompositionLocalsKt.ProvideCommonCompositionLocals. Its parameter is typed as AndroidComposeView, so the file imports that platform class only for this signature. If the Kotlin function takes an Owner from androidx.compose.ui.node, as I believe the current Compose version does, then the narrow type is needless. It probably also keeps us bound to an internal platform class whose visibility or shape may change between Compose releases. I'll confirm the exact parameter type of ProvideCommonCompositionLocals in the version we build against.

Changing the parameter to Owner is the simplest route. It matches the callee exactly, and AndroidComposeView implements Owner, so existing callers passing an AndroidComposeView still compile unchanged. I swap the import to androidx.compose.ui.node.Owner and drop the AndroidComposeView import. The behaviour doesn't change, because the body still forwards every argument as-is. Callers elsewhere still need a quick look to make sure none rely on the old static type. A test should pin down that the wrapper compiles and runs when given an Owner, and that the owner's locals, such as density and the uri handler, reach the content.